The content and model classes perform null-parameter checks and field equality through the project's own `app.team.Preconditions` helper. We want these classes on the standard Kotlin runtime helpers, so the project relies on one shared, well-known implementation and can eventually stop depending on the custom helper.

Today `VideoContent` calls `Preconditions.checkNotNullParameter` on `videoUrl` in its constructor. It does not check `overlayUrl`. In `equals` it compares both URLs with `Preconditions.areEqual`. The sibling content classes and the update, event and UI model classes use the same pattern. The aim is consistency: `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual`, which read the same and are probably meant to behave the same. Swapping the import and the call sites is enough. I will not rewrite the logic to `Objects.equals` or explicit null checks, because the parameter name passed in each call stays part of the failure message.

Other classes must change together, including `Count`, which uses a differently named `checkParameterNotNull`. I still need to check the remaining users of `Preconditions` before anyone removes it. Tests should pin down three things. A null `videoUrl` should still throw. A null `overlayUrl` should still be accepted. Equality should hold when `overlayUrl` is null on both sides and fail when it differs.